The floating-window video holders no longer fit the player delegate's surface API: `LivePlayerDelegate` now exposes the surface as a property. The holders should again attach the player surface when the view is ready and clear it in audio mode, with unchanged behaviour.

In `VideoMultiPkFloatHolder`, `onSurfaceCreated` hands `videoTextureView` to the player by calling `LivePlayerDelegate.setSurface(...)`. The audio-mode branch calls `setSurface(null)` and then shows the `sdVoiceAni` animation instead. The delegate's surface is probably now a nullable Kotlin property, so these call sites should use property assignment. I could add a `setSurface` function back onto the delegate. But a `var surface` already produces that JVM setter signature, so a separate function would clash. It would also leave two ways to do the same thing. Plain assignment keeps callers consistent.

The property must still accept null, because audio mode and replay teardown rely on clearing it. The same change is needed in `VideoFloatHolder` and in `LianMaiWatchImpl`'s replay path. Related model accessors move to the `isAudioMode` and `isFastLive` names, and `usedTime` is converted with `toLong()` where `onStreamState` takes it. A test should check that the surface is set on creation and is null in audio mode with the voice animation visible.